The view-model store provider refers to the lifecycle owner and store through short, unclear type names (b1_2, a1), unlike its sibling providers, which are moving to the real AndroidX names. It should use ViewModelStoreOwner and ViewModelStore so it reads and builds consistently with them.

Today i() casts lazyOwner.getValue() to b1_2 and asks it for getViewModelStore(). It holds the result as an a1, passes it through bg.k_2.d with the message "owner.viewModelStore", and returns it. The owner is resolved on each call, not at construction, which is the point of the class. The problem is only naming. b1_2 and a1 are unclear, and CreationExtrasProvider, ViewModelFactoryProvider and ViewModelOwnerProvider are switching to ViewModelStoreOwner and friends. Leaving this one on the old names would probably stop the shared owner type from lining up across them.

I'll change only the two imports and the local types. I'll keep bg.l_2, ag.a_2 and bg.k_2 as they are, so the scope stays on lifecycle types and behavior doesn't move. The cast still fails the same way for a non-owner, and the null check on the store stays. Other users of b1_2 or a1 in the project still need a look. A test should show that i() returns exactly the resolved owner's store and that the owner is read when i() runs, not when the provider is built.